Code throughout the app gets its coroutine dispatchers from ThemeAccessor accessors with style-like names such as getCaptionStyle, getLabelStyle and getBodyStyle. Because of those names, call sites read as if they were about theming, not threading. The goal is for every call site to say plainly which dispatcher it runs on (IO, default or main), so reviewers can check the threading without tracing the accessor.

In RouteMapViewModel, fetchRouteInfo starts two coroutines. One calls repository.fetchRoute and the other calls repository.fetchRouteLine. Each wraps its call in withContext(ThemeAccessor.getCaptionStyle()). From how that accessor is used elsewhere, it probably returns the IO dispatcher: SettingsComposeViewModel passes it as a CoroutineDispatcher named ioDispatcher, and PassByViewModel calls it ioContext. The name hides that, so I'm switching both calls to the dispatcher-named accessor, getIoDispatcher. Behavior should not change, because the same dispatcher is used. The results still go into routeInfoData and stopsData after the context returns.

This is a rename across the codebase, so I want every call site changed together. That covers the repositories, the other view models, CookieStoreProvider and the geocoding helper. Where the label and body accessors are used, they map to the default and main dispatchers. Both the old and new accessors still need a look to confirm they return the same dispatchers, so the switch really changes nothing. Nothing new needs a test here. Existing tests that inject or swap dispatchers should still pass, and any that mock ThemeAccessor by the old names will need updating.